Video frames forwarded from the Byte RTC sink to the Oner video sink arrive with the wrong pixel format. Texture frames report a format derived from the texture ID, and YUV frames pass the raw Byte format in the wrong argument position. Consumers need the correct Oner format to render frames properly.

In the texture path, ByteVideoSinkWrapper calls consumeTextureFrame with ByteAttributeConvertUtils.convertTOnerPixelFormat(textureId). It converts the texture handle, not the frame's format. The result is meaningless and probably maps to some default or wrong enum. The fix is to pass format to the converter, which is what that argument is clearly meant to be. In the buffer path, the call passes the unconverted Byte format after width and height. It should pass the converted Oner format right after the three strides and before width and height. I still need to check that ordering against the Oner sink's method signature.

I'm reusing the existing converter rather than mapping formats inline, so both paths agree. The rest of the argument order stays the same. Tests should cover two things: a texture frame with a known Byte format reaches the Oner sink as the matching Oner format, whatever the texture ID; and a YUV frame arrives with the converted format and with width and height in their correct positions.